Identifiers across the Fleetwood code spell "url" inconsistently in lowercase inside camelCase names. Examples are imagesurls in the images pager adapter, getFullurl, imageurl and mapurl. These should follow normal Java/Kotlin casing so the names read consistently and are easy to search. Behavior must not change.

In the images pager, the ImagesAdapter holds its list of image addresses in a field named imagesurls. It takes that list through its constructor, returns its size from getCount, and hands each entry to Glide in instantiateItem. The name breaks camelCase the same way that getFullurl, geturlPartResId, imageurl and mapurl do in the enums, banner and map models. I am renaming everything to the Url form in one pass, so callers and declarations match. Here the field and the constructor parameter become imageUrls. The adapter is a private static nested class, so the rename stays inside this file and touches no API outside it.

The real risk is in the wider pass, not here. Renamed Kotlin properties change their generated Java getters, for example getMapUrl and getMapUrlBackup. Every Java caller has to follow, and missing one breaks the build. Nothing about runtime behavior changes. Compiling the project is the real check. A test should probably only confirm that the pager still reports the list size and loads each URL in order.